Several settings dialogs in this activity are built to span the full display width, but the horizontal inset around them comes out wrong. The dimension-based margin should produce a sensible inset that scales with the screen, so the dialogs look consistent with the app's other popups.

Both dialog setups here take the window's attributes, set the width to the display width, and then assign the pixel value of R.dimen.layout_margin straight to params.horizontalMargin. That field is a fraction of the container width, not a pixel count. A margin of many pixels is therefore read as many screen widths, and the inset is nonsense. The same pattern appears across other dialogs in the project, and they get the same correction.

The fix is to divide the dimension by mDisplay.getWidth(). This keeps the intended pixel margin but states it as the fraction the window manager expects. I'm leaving the resource and the full-width setting as they are, so the visual intent is kept and only the units change. getDimension returns a float, so the division stays floating-point and no integer truncation occurs. A test should check that the resulting horizontalMargin is below one and equals the margin in pixels divided by the display width.